The dashboard binding base and its sibling binding bases all extend the full ViewDataBinding directly, and each calls its constructor on its own. They should all move to a slimmer shared data-binding superclass, keeping the same behaviour: the same observable-field count, the same root view and the same binding component. That way these hand-written bases stay consistent with one another and lighter.

ApplicationDashboardBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). Its class comment notes that, unlike the other bases, it passes 1 rather than 0 and holds headerContainer as a nested binding. The sibling bases (LabelBinding, SingleTextBinding2/3/4, StubFrameBinding, ViewPagerBinding, AppBarBinding and others) also subclass ViewDataBinding, and all but AppBarBinding pass 0. I'm moving them all onto ShrunkViewDataBinding. Its constructor takes the count first, then the root, then the binding component. So this file's call becomes super(1, root, bindingComponent). The count of 1 has to stay, because it probably covers the nested header binding. Swapping in the wrong order would compile badly or silently mix up arguments, so I'll keep the value exactly as it was.

The ViewDataBinding import stays for now. Subclasses or other references may still need that type, and I should check whether it becomes unused. The remaining bases not shown here probably need the same edit. A test should check that the dashboard binding still reports one observable slot and that the header binding still updates.